Every fragment that styles text calls Utils.setFontName with a bare integer: 1 for the body font, 2 for the bold heading font. A reader of GamePlayFragment, the submit-question fragments, the review screen or the achievements dialog cannot tell which typeface a view gets without opening Utils. It is also easy to pass the wrong number and get a silently wrong font. The calls should say by name which typeface they pick, Roboto Regular or Gotham Bold, consistently across the app. Every screen must still look exactly the same as it does now.

Right now GamePlayFragment sets fonts in two places. In the top bar, tvNumberQuestion, tvScoreLabel, tvQuestionLabel and the CounterView cvMyScore all get Utils.setFontName(getActivity(), view, 2). In the question area, tvQuestionContent and the four answer buttons questionA through questionD get 1. The same pattern appears elsewhere. OnePageReviewQuestionFragment, SubQuestionReviewFragment and SubQuestionAnswerFragment use 1 for answer text. SubQuestionFragment and SubQuestionWithImageFragment use 2 for their Next/Cancel buttons and titles and 1 for the question input. AchievementsFragment uses 2 for the achievement name and status, 1 for the description and 2 for the share and play buttons.

The problem is that the integer is an unnamed selector. Its meaning lives in a switch or lookup inside Utils.setFontName. Going by where each value is used, 1 covers body and answer text and 2 covers labels, titles and buttons, which fits Roboto Regular and Gotham Bold. That mapping is only a convention kept in people's heads. I want named values, so each call site reads as "Gotham Bold" or "Roboto Regular" and a wrong pick stands out in review.

The code already has a shared sg.peltetia.sgquiz.ulti.Constants class next to Utils, SharedPreferenceHelper and TimeTicker, so the named font selectors belong there as FONT_GOTHAM_BOLD and FONT_ROBOTO_REGULAR. Each fragment then imports Constants and passes the name. I'm keeping them as int constants and not introducing an enum or typeface-specific helpers like setGothamBold(view). That keeps the setFontName signature unchanged, so I don't have to touch its body or anything else that calls it. An enum would be more type-safe, but it would force a change to the method and to every caller at once. Named ints get the readability now with no behavioural risk. Another option is defining the constants inside Utils, but Constants is the project's obvious home for shared values.

The key edge case is keeping the numbers exact. FONT_ROBOTO_REGULAR must equal 1 and FONT_GOTHAM_BOLD must equal 2. Otherwise every converted call swaps typefaces. Before writing the values I need to read Utils.setFontName and confirm which asset each number actually loads, and not trust my inference from how the values are used. I should also check whether setFontName accepts any other values. If it has a third font or a default branch, that value probably deserves a name too, even if no call site I'm touching uses it.

Beyond GamePlayFragment and the fragments above, the conversion has to reach every other caller in the project. Any literal left behind would bring back the inconsistency. A project-wide search for setFontName calls with a numeric third argument will find them. CounterView is passed the same way as the TextViews, so whatever type setFontName takes still has to accept it; nothing about that changes here.

No rendering should change, so the check is that the constants hold the values setFontName expects. A small unit test asserting FONT_ROBOTO_REGULAR == 1 and FONT_GOTHAM_BOLD == 2 would pin that. Beyond that, a quick look at the game top bar, the question and answer buttons, the submit-question screens and the achievement dialog should confirm the typefaces match what they were.